In the trader tent post-processor, the local list of alternate wool blocks has the terse name `nWools`, which says nothing about what it holds. Anyone reading the wool-replacement logic has to work out from the block list that these are the neutral-coloured alternates. The local should have a descriptive name so the code reads clearly, and the tent's generation behaviour must stay exactly as it is.

In `postProcessBlock`, a local list called `nWools` is declared at the top of the method. It is filled only in the branch for `Blocks.f_50108_`, with four wool blocks. That branch then rolls `rand.m_188503_(4) == 0` and, on success, picks one of the four alternates with a second roll; otherwise it places the palette `wool`. The existing comment puts each alternate at 1/16 overall. The only problem is the name. "n" is ambiguous, and the list's role as a set of neutral alternates to the biome-driven palette wool is not clear at the point where it is used.

I am renaming it to `neutralWools` and changing nothing else. I could move the declaration into the branch or turn the list into a constant, and either would tidy things further. But either one changes structure beyond a naming fix, so I am leaving both for now. The variable is local, so no other file refers to it. Both the rolls and the block list stay the same, so generation output does not change. No new test is needed, but any existing check on the 1-in-4 replacement odds should still pass.